The generated component for the services screen, BasicServicesCustComponent, still imports PaymentController, the database module and factory, the local context module and the parser/reader classes from package paths that no longer match where those classes live after the DI and application-layer package reorganisation. It needs to point at the current locations and type names so the component compiles and stays consistent with the other screen components.

Right now the component pulls PaymentController from ApplicationLayer.presenters.account.services. It pulls DatabaseModule, DatabaseProviderFactory and LocalContextModule from di.modules.local.core, and ParserModule and ReaderProviderFactory from di.modules.local.screens. Its builder's setContextModule takes a LocalContextModule, only null-checks it and is marked @Deprecated because the component never uses it. The sibling components are being moved onto di.infrastructure for the database and context classes, with the context module renamed to ContextModule. This file must follow them, or its imports will probably stop resolving.

I will repoint the imports: PaymentController to ApplicationLayer.payment, the database and context classes to di.infrastructure, and the parser and reader classes to di.application. The setContextModule parameter type changes to ContextModule. The method body and the deprecation stay as they are. I am only relocating the classes, not rewiring them, so the component's behaviour should not change. I still need to check that nothing else in this file names the old LocalContextModule type, and that callers building this component now pass a ContextModule. A compile of the DI graph, plus a test that builds the component and injects ServicesCustActivity, would confirm the wiring still resolves.